The pick screen draws its cards (the alternative-draft line, the tappable pick line, each task in the task list, the line summary during a session, and the voice-prompt row) through `MiscUtils.card`. Every other card is meant to go through the shared `MiscUtils.StyledSurface`, so these five can drift from the rest of the app in shape, colours and spacing. I want all five on the shared surface, with default styling and unchanged content and tap behaviour. The result should be one card implementation to maintain and one consistent look on the picking flow.

Today each of the five card sites in PickScreenKt calls `MiscUtils.card` with the same argument shape:
- a modifier, either the plain full-width fill or that fill wrapped in `ModifierOptions.clickable`;
- three nulls for shape, colours and spacing;
- a content lambda from `ComposableLambdas.composableLambda` with a fixed key;
- the composer slot;
- a changed-flags word of either 196614 or 196608.

`MiscUtils.StyledSurface` takes exactly that parameter list: modifier, shape, colours, spacing, content, composer, flags. So the swap is mechanical at each call site.

The need is consistency and a single card path. `StyledSurface` already handles the nulls well. It resolves a default shape through `TokenResolver.resolveColor(ThemeTokens.SHAPE, …)` and takes colours cached on the `DimensionValue` it consumes. Passing nulls from the pick screen therefore gives the themed defaults. I'd rather re-point the callers than keep `card` as a thin forwarder. A forwarder keeps two names for one thing and lets new code keep picking the wrong one.

The flags matter and I'll keep them exactly as they are per site.
- The non-clickable sites pass 196614. Bits 1–2 are already set, so `StyledSurface` won't compare the modifier.
- The clickable sites pass 196608, which leaves bits 1–2 clear. The comment in `StyledSurface` says those bits are then set to 4 or 2 depending on `composerImpl.changed(modifier)`.

That matters because the clickable modifier wraps a click action. On the task list that action is remembered via `updateRememberedValue`. On the pick line view it is `composeBlock`. Either could change between passes. The lambda keys (-1440036761, 1727199095, -1567658155, -2046741691, 63575701) and the content objects (`DraftContentRenderer`, `DraftScreenContent`, `PromptRow`) stay the same. Group identity and content rendering should therefore not shift.

Alongside this, `StyledSurface` needs its own supporting pieces:
- Its shape parameter and the local default-shape variable should use `TokenValue`, the type `TokenResolver` hands back, rather than `AdjustDirection`.
- It needs a restart block (`SurfaceBlock`, kind 0) that re-invokes it with the stored modifier, shape, colours, spacing and content, passing `changed | 1` through `updateChangedFlags`.
- It needs a content wrapper (`SurfaceContent`, kind 2) that builds a top-arranged Column node and composes the caller's content in `LayoutScope`.

I still need to check whether any other screen calls `card`, and whether `card` can go once nothing uses it.

For tests, I'd pin down a few things:
- The restart block calls back into `StyledSurface` with exactly the arguments it stored and with bit 0 forced on.
- The content wrapper invokes the supplied content once per executed pass and skips when told to.
- On the pick screen, tapping a task card still fires its `TaskClickAction`, and the pick-line card still runs its click block.

Those tests show the move to the shared surface preserved behaviour and not just appearance.